The referral info screen chooses its contact message template by comparing the offer id against bare numbers: 130, 131 and 137 for the Bible template, 132 for Book of Mormon, 134 for a missionary visit, and 133 for a personal study request. Nobody reading the code can tell which offer each number stands for without looking it up, and the same literals are copied into the newer referral info view model. I want these checks to say which offer they mean, so the template selection is readable and less likely to drift. Which template each offer gets should not change.

Today ReferralInfoViewModel builds the contact message with two `when` blocks on `offerId`. With no lesson topic, 130L, 131L and 137L go to the Bible template, 132L goes to MediaBookOfMormon, 134L goes to MediaMissionaryVisit, and anything else gives an empty message. With a lesson topic, 133L goes to MediaPersonalStudyRequest and 134L goes to MediaMissionaryVisitRequest, and "{LESSON TOPIC}" is filled with the topic text in each result. Every other id gives an empty string. The logic is fine. The trouble is that the numbers carry no meaning, and the same literals sit in NewReferralInfoViewModel, so the two copies can drift apart without anyone noticing.

I'll use the named offer id constants from the database entities package: BibleStudyOfferId, BibleStudySpanishOfferId, BibleStudyPortugueseOfferId, BookOfMormonStudyOfferId, MissionaryVisitOfferId and PersonalizedStudyOfferId. I'll import them and put them in the `when` branches in place of the literals. They live next to Person and PersonReferral, so they are defined once, and both view models can share them. That is why I prefer them to private constants in each view model. A wrapper such as an enum is another option, but it would mean changing the type of `offerId`, which is more than this cleanup needs. I expect them to be plain `const val` Longs. If so, Kotlin treats them exactly like the literals as `when` branch conditions. I still need to check their declarations to confirm the type is Long and each value matches the number it replaces. The comments above the blocks still cite the raw ids. I'll leave them, since they help map names to numbers.

There are a few edge cases. MissionaryVisitOfferId shows up in both blocks, and which template it gets still depends only on whether a lesson topic is present. -1 and any unknown id still fall through to `else` and return an empty result. The Spanish and Portuguese Bible ids must stay grouped with the main Bible id, so all three get the MediaBible template.

For the same reason, NewReferralInfoViewModel gets the identical substitution. The English class offer item 139L in PersonReferral, ReferralListService and TeachingRecordViewModel, and country 102 in the baptism form, are cleaned up the same way. A test should feed each named offer id, with and without a lesson topic, plus one unknown id, through the template selection and assert the template type chosen. It should also check that the topic placeholder is replaced for 133 and 134. That pins down that behaviour is unchanged.